The Docker execute steps each decode the engine's stored password through a different helper: a decrypter in one step, a resolver in another, a decoder in a third. There should be one consistent way of turning the stored engine password into the SSH password, so that every step treats credentials the same.

In this pull step, the remote-machine branch builds an SSHConfigSpec from the engine's host, user name and a password taken from PasswordDecrypter.decrypt(dockerEngine.getPassword(), installer). Sibling steps, such as the run-container, save-image and push-to-registry steps, use PasswordResolver.resolve. The copy-files step uses MirebexPasswordDecoder.decode. Having several helpers for the same job makes it hard to be sure that every step interprets a stored password the same way. I am moving all of them onto a single PasswordCipher.decrypt with the same (password, installer) arguments.

For this file the change is small: I swap the import and the call. The cast to String and the connection check that follows stay as they are. The local-machine branch does not touch the password. The other steps need the same swap, and any leftover callers of the old helpers still need a search. A test should check that the pull step's SSH password equals PasswordCipher.decrypt of the engine password.